The bluetooth-key clearing screen for agent-brand locks no longer builds. Its imports point to packages that do not resolve, its view bindings and click cases use an ID class that does not exist, the navigator call that opens the scanner uses a method name that does not match, and dependency injection goes through a component chain that is not there. I want the screen to build again against the project's real BLE, support-annotation, dialog and javax.inject types and the standard resource IDs. Opening the scanner, showing the tips dialog and injecting the presenters should behave as before, so agents can clear keys again.

Right now the activity imports BleManager from a bare ble package, NonNull and RequiresApi from a bare annotation package, BaseDialog from widget, and Inject from inject. None of these packages exists in the project. The same problem shows up in sibling activities such as NorroBexManagementActivity, CustomerListActivity and CommunityShareSearchChooseActivity, so I'm treating this as one consistent repair across several files. The correct sources are probably com.clj.fastble for BleManager, android.support.annotation for the annotations, dialog.BaseDialog for the dialog base class, and javax.inject.Inject for field injection. I'll confirm each one against what the project actually depends on before I point the imports at them.

Every ButterKnife binding and click case here uses R.IdRes, for the toolbar, vgBluetoothKeyStatus, tvHelp and reClearBtn fields, and so do the findViewById lookups of tv_title and tv_ble_tips in the nested dialog's setupViews. The generated resource class exposes these IDs as R.id. I'll use R.id throughout rather than adding some alias. The switch in onViewClicked(View) puts these IDs in case labels, so they must be compile-time constants. That holds for R.id in an application module. I should check which kind of module this class lives in, because in a library module the switch would have to become if/else.

The scanner is opened from two places: the re_clear_btn case, and the positive button of the dialog that dismisses and then rescans. Both call openScanActivityTenth on ActivityNavigator, and that name doesn't match what the navigator offers. The method that takes an activity, a request code and a community ID appears to be openScanActivityByArea. I still need to check its signature so that REQUEST_SCAN and communityId pass through in the same order to both call sites. If only one call site changed, the dialog path would break in the same way again.

injectDependencies currently calls getAppComponent().inject(createPresenter()).into(this), which is not how the component graph is built. The app component probably exposes a subcomponent factory, plusSessionSubcomponent, that takes the presenter module from createPresenter(), and the subcomponent then does inject(this). I'll confirm that the subcomponent declares an inject method for this activity type. Otherwise the bluetoothReceiver, bleControl and presenter fields stay null, and the first Bluetooth event or click would crash.

One edge case needs attention. tv_tip is bound twice, in the array on onViewClicked(View) and again on the no-argument onViewClicked(). The comment above the first method points out this overlap. I'm not changing which handlers are wired here, but how ButterKnife handles two click methods on one ID still needs a look, because it could mean an error at annotation processing or a doubled dialog at runtime. The nested dialog's lookups of tv_title and tv_ble_tips also depend on those IDs being present in its layout.

A test should pin down the following. The activity inflates and binds all four views without a null. Tapping tv_help shows CleanKeyTipsDialog. Tapping re_clear_btn asks the navigator to open the scanner with REQUEST_SCAN and the current communityId, and the dialog's confirm button does the same after dismissing. After injectDependencies runs, the injected fields are non-null. Once it compiles, the nested dialog should hide the title and show the agent clear-card usage tip text.